The `Breaking` content item class does not compile, and neither do several sibling model classes. Its annotation, exception and generated-serializer imports point at the wrong packages instead of kotlinx.serialization. The field-mask constructor runs its required-items check before calling the superclass constructor, which Java rejects. The companion serializer assigns the structure returned by `beginStructure` straight to the composite decoder and encoder types it uses afterwards. `Breaking` must build and round-trip through its serializer as before. A payload without `items` must still be rejected, and omitted optional fields must still come back as null.

Right now the class imports `Serializable`, `UnknownFieldException` and `GeneratedSerializer` from packages that are not the kotlinx.serialization ones. The serializer also implements the real kotlinx interfaces, so those imports need to move to `kotlinx.serialization` and `kotlinx.serialization.internal`. The other model classes need the same switch. The constructor is a second, independent compile failure: it tests `mask & 0x20` and does `throw null` before `super()`. Java requires the `super()` call first. I'll move `super()` to the top and leave the check directly after it. Items (bit 5) stays the only required element, so a mask of 34 passes and 31 still throws before any field is assigned. The `ContentItem` constructor probably has no side effects that would matter if the object then fails, but that needs a look.

The third problem is in `deserialize` and `serialize`. `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` probably return the kotlinx composite types, not `th.CompositeDecoder` and `th.CompositeEncoder`. Other code in these serializers casts the output to `c_2`. A bare cast might type-check, but it would likely fail at runtime. Instead I'll wrap the returned structure in `th.a_2` for decoding and `com.bumptech.glide.c_2` for encoding; their names are unclear. The rest of each method then works against the type it already expects. I'll apply that same wrapping in the sibling serializers, including the ones that currently call `decoder.c(desc)`.

Tests should decode a payload with only `type` and `items` and check that the other fields are null. A payload missing `items` must fail. Encoding with defaults turned off should leave out optional fields that still hold their defaults, and the output should decode back to an equal object.